The response listener behind the title description screen is hard to read and carries a lot of dead weight. It copies fields into locals that are never read, such as the screen name, the parent layout and a throwaway `Objects.toString` of the response. It also uses meaningless names like `z`, `str2` and `adapter2`, and imports classes that serve nothing else. Anyone touching the title-status handling has to read past this noise to see what actually happens. The listener should read plainly, with descriptive names and no unused work, while behaving exactly as it does now on every success, failure and exception path.

Right now `TitleStatusListener.onResponse` reads `activity.screenName` into unused strings in several places, including both the success path and the catch block. It calls `Objects.toString(json)` and drops the result. It assigns `activity.parentLayout` to `LinearLayout` locals that are never used before calling `setVisibility` on the field directly. None of these have side effects worth keeping. Reading a field and stringifying a JSONObject without using the result change nothing observable, so all of them can go. With them go the `LinearLayout` and `Objects` imports, which I expect have no other use here. I'll confirm that when compiling.

The constructor parameter `z` becomes `readRequested`, assigned through `this.readRequested`, so the name says what the flag means. In the fallback branch, `adapter2` becomes `clipAdapter`, matching the `activity.clipAdapter` field it holds. I'm deliberately not restructuring the control flow. The duplicated `purchasedProgress`/`parentLayout` visibility calls and the repeated `updateState()` in the try and catch could be merged. But the catch also guards against exceptions thrown partway through, so collapsing them would need more care than a cleanup warrants. The existing comment about `updateState` running on every path still holds, so it stays.

Nothing outside this class needs to change. The constructor signature keeps the same types, and callers pass positional arguments. A test should pin down behaviour that must not move. With `status` true, the progress view ends up gone, the parent layout visible, and `updateState` is called. With `status` false, the same visibility and `updateState` result follows. If an exception is thrown mid-handling, the catch still calls `updateState` and restores the visibility. The `readRequested` value given to the constructor should also be kept as passed.